The busy-state service names its injected toast presenter `sessionTracker`, so the broadcast receiver code reads as if it tracks sessions when it really shows toast messages. The service's injected fields should carry names that match their types, so readers stop being misled.

Inside ReceiverRegistration, the MAKE_AVAILABLE broadcast runs mergeSessionRestoreUseCase.executeApi with BonusFlagSource.USER. On Success it shows the available-status string. On Failure it shows the error's message, falling back to the busy-status string when there is none. Both messages go through `service.sessionTracker.showMessage(1, ...)`. That field is a ToastPresenter, so the name hides what the call does. I am renaming the field on BusyStateService to `toastPresenter`, which matches its type. The alternative is a comment at the call sites, but it would leave the misleading name everywhere else the field is used.

The generated component wiring assigns this field by name, so its `service.sessionTracker = appComponent.createNetworkInfo()` has to change too. The same pass renames other mismatched fields there, such as `sessionManager` to `reachabilityManager` and `driverRepository` to `localStorage`. Their declarations on the service types have to change to match. Other readers of `sessionTracker` probably exist and still need a search. No behaviour changes, and the message texts and the id argument 1 stay the same. A test should check that both branches still call showMessage on the injected presenter with the expected strings.